When saving a picture to the album, a download that fails partway through leaves its streams open and a truncated image file on disk. That broken file can then show up as a corrupt picture. A failed save should leave no file behind and release its resources, and a successful save should work as before.

Right now, on a 200 response, the code opens the connection's InputStream and a FileOutputStream on `file`, copies in 1024-byte chunks, then flushes and closes both. Those closes only run if the loop finishes. If `read` or `write` throws, both streams stay open and a partially written file remains at the target path. That contradicts the comment saying a failure writes no file. The exception still goes up to whatever already handles failures, which probably posts the failure message, but that needs a look.

I'll wrap the copy in try/finally, keep the normal flush and close on success, and set a `done` flag only after them. In the finally block I close each stream that isn't null, ignoring close errors. When `done` is still false I disconnect `conn` and delete `file`. Closing `fos` a second time on success is harmless. I'm using try/finally rather than catching the exception here so that the existing failure path stays in charge of reporting. The broadcast and SAVE_SUCCESS still run only after a clean copy. A test should make the stream throw mid-read and check that no file exists and the streams are closed. It should also confirm that a normal 200 still writes the complete file and reports success.